The activities screen subscribes to the view model's recommend list so it can relayout the middle menu when entries are added or removed. That subscription is never dropped. When the fragment is destroyed while the view model lives on, the list keeps a reference to the dead fragment, which leaks it and lets callbacks touch a binding that is gone. The subscription should end together with the fragment.

Right now setupMiddleMenu registers an anonymous SimpleOnListChangeListener on viewModel.getRecommendList(). On inserts it relays out middleMenuList once sender.size() is above 4. On removals it relays out only on large screens. Because the listener is anonymous and nothing keeps a handle to it, it can never be unregistered. The anonymous class captures the fragment, and it calls getBinding() inside its callbacks. So if the view model outlives this fragment instance, the observable list holds the fragment, and a later change to the list would run against a torn-down binding.

The fix is to store the listener in a field, register that same instance, and remove it in an onDestroy override before calling super.onDestroy(). After removal I clear the field so nothing is removed twice. I guard on both viewModel and the callback being non-null, because setupMiddleMenu may never have run (for example if the fragment dies early). I pick onDestroy because that is where the registration's lifetime probably ends. onDestroyView would tie it more closely to the binding, but setupMiddleMenu might not run again on view recreation. I still need to check where it is invoked before moving the cleanup there. If setupMiddleMenu can run twice, the earlier listener would be overwritten and orphaned, so that call path also needs a look.

A test should create and destroy the fragment against a shared view model. It should then check that the recommend list no longer holds the listener, and that adding items afterward does not touch the binding or crash.